In the match list, a match with no picture can show another match's image. This happens when its row is a reused one that still holds the earlier image. A match without an image should show no picture at all. Otherwise users see a picture that belongs to a different match.

Right now onBindViewHolder in MatchListAdapter only calls Glide when listEntity.getImg() is non-empty. For an empty URL it does nothing. A recycled MatchViewHolder therefore keeps whatever image its previous item loaded. It could even still receive a pending load for that old item. The existing comment says as much. When a list has a few entries without pictures near the end, scrolling down reuses rows, and those entries show stale images. The fix is an else branch that calls Glide.with(context).clear on the imageView. Clearing through Glide is better than just setting a null drawable, because it also cancels any request still in flight for that view, which a plain setImageDrawable(null) would leave running. The comment needs rewording too.

A test should load a list whose last items have empty image URLs. It should scroll far enough that their rows are recycled, then assert that the ImageView drawable at such a position is null. Alongside this, I'm moving the EventBus unregister in the fragments to onDestroyView so a rebuilt view registers cleanly.